When Android creates a new instance of the camera job service in the same process, the auto-reduce job it starts is never marked finished. The completion broadcast goes only to the receiver the first instance registered. Separately, a new camera photo whose date-taken or date-added value is null makes the job crash while it reads the media row. Each service instance should be told when its own reduce completes and finish its job. Photos with missing dates should still be reduced, not crash the job.

Today receiverRegistered is a static flag, so only the first CameraJobService instance in a process registers reduceCompleteReceiver with LocalBroadcastManager. Nothing ever unregisters it. After that instance is destroyed and Android creates a new one, the broadcast still goes to the old receiver. The old receiver holds the old jobParams, so the new instance never calls jobFinished. The test base even has to reset the static by hand between tests. I'll make the flag an instance field and add an onDestroy that unregisters the receiver and clears the flag. Keeping the static flag and re-registering on every job would pile up receivers on dead instances, so I'm not doing that. The test base no longer needs its reset of CameraJobService.receiverRegistered.

The date columns are read as strings and passed to Long.parseLong. A null DATE_TAKEN or DATE_ADDED therefore throws NumberFormatException, which nothing catches. Switching to cursor.getLong avoids the parse. A null value then probably reads as 0, which I'll note in the comment. DATE_ADDED is still multiplied by 1000, and DATE_TAKEN still is not. Whatever logic compares these times afterwards, for example recency checks, still needs a look to confirm that a zero date does not wrongly skip the photo.

A test should run one job and its reduce, then destroy that instance. It should then start a fresh job on a photo whose datetaken is explicitly null and run the reduce. The assertions are that the new job is marked finished and that the quota dropped for both reductions. Alongside this, the test base gains a configurable photo side and storage folder. That makes a small-photo case possible: a JPEG under 1024 bytes still gets reduced and reported as "Cram reduced 1 image".